The scheduler page of the agent task editor sometimes shows the wrong start or end date when it loads a task's saved schedule. This happens for days like the 29th–31st or when the month differs. The saved start and end dates should always appear exactly as stored.

Right now the start and end date widgets are filled field by field: day, then month, then year, each a separate call on dtStartDate and dtEndDate. A date widget like this probably checks every call against the date it holds at that moment. So an intermediate combination can be invalid and get rejected or adjusted. One case is setting day 31 while the widget still holds a 30-day month. Another is setting month 2 while the day is 30, or a Feb 29 in a non-leap year. The last field set then sits on a date the user never stored. Changing the order of the calls does not help, because some combination always breaks.

Setting year, month and day together with setDate avoids the intermediate state entirely, so I use it for both the start and the end date. The time fields are set one at a time and have no cross-field limits, so they can stay as they are. It is worth checking whether stored months are zero-based the way setDate expects, as the old setMonth did. A test should load schedules such as Jan 31, Feb 29 of a leap year, and a date in a month shorter than today's, and confirm the widgets show them exactly.